The Sonarr series-list test checks weakly and fails vaguely. It confirms that "Severance" shows before unmonitoring, not that it shows as monitored "2/5". Its waits also mix the server state with the screen text, so a failure gives no hint which was wrong.

Right now the test checks only that the list contains "Severance" and "Fawlty Towers". It then unmonitors Severance and calls waitUntil with one condition that needs both the stub server's `monitored` flag to be false and the screen to show "Severance 2/5 · Unmonitored". The result of that wait is ignored. Only a later plain assert on the server flag can fail. So if the screen never updates, the test can still pass. If the server never flips, the message is just the series JSON with nothing about the screen. I'll make the first assertion stricter too: the row must read "Severance 2/5" and must not already carry the Unmonitored suffix. That way the later check proves a real change happened.

I'll split the combined wait into two waits, each wrapped in assertTrue. The first is on the server flag and reports the series JSON. The second is on the screen text and reports the current screen. This relies on waitUntil returning a Boolean; the old code discarded its result, so that still needs a check. The test should pin down two things: the PUT reaches the server, and the row's label moves from "2/5" to "2/5 · Unmonitored".